Two spots in the client proxy carry casts that do nothing: the favourites migration casts getTagList results to NBTTagList, and the entity-picking code casts look-vector components to double. They clutter the code and raise compiler/IDE warnings. Remove them with no change in behaviour.

In the settings migration that moves the old "favItems" list into one page of "favItemsPages", both getTagList calls are cast to NBTTagList. getTagList probably already returns NBTTagList, so the casts only add noise and a redundant-cast warning. The list types 9 and 10 and the order of setTag, appendTag and removeTag carry the actual meaning, and those stay exactly as they are.

In the reach calculation, look.x, look.y and look.z are cast to double before being multiplied by reach and passed to eyePos.addVector. Vec3d's components are probably already doubles, so these casts do nothing either. Removing them leaves the arithmetic and the far point identical. I'm not changing anything beyond the casts, since the goal is a warning-free cleanup. No other files need to change. A test would only need to confirm that migrating an old "favItems" setting still gives one page, and that the picked entity is unchanged.